The OkHttp client built in ModuleDefinition checks hostnames with our own HostVerifier(0), whose behaviour and argument are unclear. The client should check server hostnames against their certificates the same way OkHttp does by default, so connection behaviour matches the library and is predictable.

Today the builder gets the SSLSocketFactory and the first TrustManager from the context and sets both. It then installs HostVerifier(0) as the hostname verifier and adds the CertificatePinner. I can't tell from here what the 0 means or how HostVerifier decides, so it's hard to reason about which hosts it accepts. I'll switch to OkHttp's own OkHostnameVerifier, which is the library's standard check. One option is to drop the hostnameVerifier call, since OkHttp would fall back to its default. I'd rather keep it explicit. That keeps the existing comment about cached route data accurate, and makes the choice obvious to readers. The catch is that OkHostnameVerifier lives in okhttp3.internal.tls, so an OkHttp upgrade may move it.

HostVerifier is probably unused after this. Its other call sites still need checking before I delete it. The socket factory, trust manager and certificate pinner setup don't change. A test should build the client from this module and assert that its hostnameVerifier is OkHostnameVerifier. It should also check that a certificate issued for a different host is rejected, while a matching host connects.